When the add-to-basket dialog opens, it shows a loading indicator while it fetches the product's detail and variants. The indicator relies on a presenter's hideProgress callback to go away, so it can stay on screen. If the fetch fails, nothing handles the error. The spinner should disappear once the product data arrives, and also when the request fails, with the failure logged.

In onCreateView the dialog calls showLoading() before setViews() starts the getProductDetail request. The comment there says the presenter's hideProgress callback is what hides it. The subscription in setViews, though, takes only an onNext lambda. It fills mProductItem and the variant lists, then calls setListeners(), and never touches the indicator. It also has no error consumer. So a failed request leaves the spinner up forever, and RxJava probably routes the error to its global handler, which can crash the app.

I'll use the two-lambda form of subscribe. The success branch calls hideLoading() first. The error branch logs with Timber.e and also calls hideLoading(). That keeps showing and hiding in one place: the request that caused the wait ends it. Leaning on an outside callback is what made the indicator unreliable. I'll reword the onCreateView comment and the one above subscribe to match. The disposable is still not kept. That is a separate concern I'm not taking on here. A test should check two things. The loading view is hidden after a successful emission, before the lists are rebound. It is also hidden, with no crash, when getProductDetail emits an error.